In NewOrderBroadcastReceiver, the PendingIntent behind the new-order notification sits in a variable named intent2. That name is unclear next to the plain Intent i and makes the notification setup harder to read. It should have a descriptive name, with no change in behaviour.

When a new order arrives, onReceive builds an Intent i that targets MainActivity. It wraps that in a PendingIntent from PendingIntent.getActivity and passes it to setContentIntent on the NotificationCompat.Builder. The wrapper is called intent2, which reads like a second Intent rather than a PendingIntent. Anyone reading the builder chain has to look back to see which object is which. I'm renaming it to pendingIntent, which states its type and role. Other options like contentIntent or tapIntent also work, but pendingIntent matches the factory call that creates it.

The variable is declared and used in only these two places in this method, so only those two references change. The arguments to getActivity stay as they are. Passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags probably deserves a separate look, but it is outside this rename. No test is needed beyond confirming that it compiles and that tapping the notification still opens MainActivity.